The code that looks up views by ID is full of explicit casts on every findViewById result, such as (TextView), (ImageView), (EditText), (FrameLayout) and (LinearLayout). Since findViewById became generic, those casts do nothing. They make the binding code noisy, and lint and the IDE flag them as redundant. In the video selection dialog and in the other screens, adapters and view holders that bind views by ID, the casts should go so the code reads cleanly and leans on type inference. Runtime behaviour must stay exactly the same.

In VideoSelectDialog's setup, once the layout is inflated into contentView, I look up the header text, thumbnail, name input, duration text, list container, cancel button, play button and download button. Each lookup is cast to the type of the field it is stored in. Further down, each row inflated for the item list fills an itemViewHolder's titleText, sizeText and iconView the same way. The casts are left over from when findViewById returned a plain View. Now that the method is declared as returning a type parameter inferred from the target, the compiler works the type out from the field or local variable, so the casts only add clutter and warnings.

I drop the casts and change nothing else. All of these results go straight into typed fields or typed locals, so inference has a target and the assignments still compile. The one place that needs care is any call whose result is chained directly, like findViewById(...).setText(...). With no assignment target, inference has nothing to go on, and removing the cast there would fail to compile. None of the lookups here work like that. The cast on the inflated layout, (LinearLayout) for contentView and for each row view, stays, because LayoutInflater.inflate is not generic. Swapping field types to the more general View would also cut the casts, but it would break later calls such as setText and addView, so I keep the concrete types. The same cleanup runs through AboutActivity, MultiWindowAdapter, MultiWindow, KResourceView, JavaScriptActivity and UserAgentActivity, and probably other files that still need a look.

Behaviour does not change. The generic findViewById still ends in an unchecked cast, so a layout that maps an ID to the wrong widget fails at runtime just as it does today. A test only needs to confirm that the project compiles and that the dialog still inflates and binds its views and item rows.